When an SOV line has no SOV type, the group-changed cost rule (sovCostCalculateGroupChanged) throws a NullPointerException from its switch rather than behaving like a normal rule. A missing type is already reported to the user elsewhere, so this rule should quietly do nothing instead of crashing.

Right now sovCostCalculateGroupChanged returns early only for the root object. It then reads sov.getSovType() and switches on it. A switch on a null enum throws NullPointerException, and the existing comment says so outright: this path fails with an NPE rather than a RulesException. Only UNIT_PRICE and LUMP_SUM convert anything, and other types fall through, so a line with no type has nothing to compute. The comment does not say where the missing type is reported, though sovTypeChanged is probably the rule meant to tell the user.

I could throw a RulesException here. That would probably report the same problem twice, once here and once from sovTypeChanged. So I add a null check on getSovType() to the existing early return and treat it like the root case. I also rewrite the comment so it describes how the code now behaves. The associated cost lookup comes after the guard, so a null type never reaches getAssociatedCost either. A test should call the rule on a non-root SOV with a null type and expect no exception and no change to its cost.